The Hilt fragments in the app, among them the vision board share screen, the wrapped share screen and several bottom-sheet bases, hold their component manager as a generic ComponentManager and call static helpers on it. Fragments should use Hilt's fragment-specific component manager instead. Their behavior must stay exactly as it is now: a lazily built component, injection on first attach, and rejection of re-attachment to a different activity.

Today ShareVisionBoardFragment keeps a volatile ComponentManager field. It creates the field lazily with double-checked locking on componentManagerLock. In onAttach it checks that the existing FragmentContextWrapper resolves, through ComponentManager.findActivity, to the same activity. The other Hilt fragments follow the same pattern. Some of them call ComponentManager.unwrapActivity instead of findActivity, so the same check goes through two differently named helpers. I want every fragment on Hilt's own FragmentComponentManager. That type is built for a fragment owner and already offers findActivity for unwrapping a context. Using it makes the fragments consistent and probably leaves ComponentManager with fewer callers.

In this file I import dagger.hilt.android.internal.managers.FragmentComponentManager, change the field's type, construct it with new FragmentComponentManager(this) inside the existing lock, and route the attach check through FragmentComponentManager.findActivity. The null check on the wrapper and the failure message stay the same. The same edit goes into WrappedShareFragment, WrappedShareBottomSheet, BaseHiltBottomSheetFragment, HiltBaseFragment and HiltFragmentBase7. Callers that read componentManager and call generatedComponent on it still need a look, because they now get the new type. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity still fails with the existing message, and injection runs only once.